The updater downloads the new APK to a fixed file on external storage. That fails or misbehaves on devices without usable external storage or without the storage permission, and it leaves the package where other apps can read or replace it. The download should live in the app's own storage, and the system installer must still be able to open it.

Today UpdateManager builds apkStoragePath from Environment.getExternalStorageDirectory() plus "/tmp.apk". It does this when it is initialized with a context, and an empty catch swallows any failure, which can leave the path null. isMarketExist and the install flow then work from that path. I want to switch the base directory to context.getFilesDir(). Internal storage is always present and needs no permission. The Environment import then goes unused, and the javadoc on isMarketExist, which still talks about the SD card, needs updating too.

There is a catch. The installer runs as another process, so it can't read a private file by default. Before firing the ACTION_VIEW intent I'll call apkFile.setReadable(true, false). That grants world read only, and the file stays non-writable for others. A FileProvider would be the other route, but it needs manifest and resource changes outside this file. The filesDir directory may also need to be traversable by others; that is probably worth checking on a device. A test should confirm the path resolves under filesDir and that the installer can open the file after the readable flag is set.